Saving an edition to My Library does not work. The library table is created with run-together and duplicated column names, and storing an edition fails silently, so nothing reliable comes back when the library is listed. An edition should be stored once, even if it is saved again, and then appear in the list.

The create query in MyLibraryDatabase runs type names into column names, such as absolutePathTEXT and isDeleteTEXT. It has a second modifiedTEXT where imageTimeStamp belongs, and zipPath has no type. The insert names modified twice and has 24 placeholders for 23 columns, so compiling the statement probably throws. The catch block swallows the error, and no row is ever written. The existence-check cursor is also never closed. I want to fix the schema and the insert column list so they match the 23 bound values, using imageTimeStamp for slot 17. I will wrap getImageString in String.valueOf, because bindString rejects null. I will also close the cursor. I'd rather repair these queries than rework the persistence layer, because the existing isExists check is meant to prevent duplicates already.

I am also making insertBrochureDetails return a boolean, probably to report whether a row was written, so callers need a look. The test in EditionsTest creates the table and inserts the first cached edition twice. It then checks that getBrochureDetailsFromDB returns exactly one entry, named "Spring Markets". That covers both the working insert and the duplicate guard.